The reply model carries too little of what a reply holds. Screens that list or show replies, and the message models that embed replies, need the avatar URL, like count and like status, attached media, the reply-to name and user id, the sender name and a remark, and they cannot read any of these from a reply today. Code that builds a reply before sending it also cannot set the @-mentions, client id, timestamps, group number, type and similar values. The reply model should hold all of these so replies display fully and outgoing replies carry the data the server expects.

Right now Reply extends BaseData and exposes a small set of values. Near the end it has getType returning type, but nothing to set that type, and no place at all for the avatar, like information, media list, reply target, sender name or the mention lists. Anything the server sends under those keys has nowhere to go on this class, and any caller that asks for them or tries to set them has nothing to call.

The need comes from the models around it. Message is gaining a list of replies as an ArrayList of Reply, and a new Message2 model describes messages with their replies for the list and detail screens. The code that draws those replies wants the like count, like status, avatar and media, and the code that builds an outgoing reply wants to fill in clientId, cTime, mTime, uuid, notifyUserIds, the at-lists and so on. So Reply has to grow in both directions: values read for display, and values written before sending.

I am adding plain private fields with accessors matching how each is used, rather than a generic map of extras or a subclass. A map would lose types and force every caller to cast, and a subclass would split one server object into two types that Message would then have to choose between. Display-side fields such as avatarUrl, json, likeCount, likeStatus, remark, replyToName, replyToUserId and senderName get getters only. Fields that only the sending side touches, such as atList, clientId, fromType, groupNumber, intro, prefix, userTitle and uuid, get setters only. mediaList, replyUserId and toUserId get both. I also add setType for the existing type field. The Media type is written fully qualified so no import changes are needed in this file.

Types need care. replyUserId, toUserId, messageId and msgId are Long, not long, so an absent value stays null instead of silently becoming zero. likeCount is a String, which probably matches what the server sends; callers that do arithmetic on it must parse it themselves and cope with null or non-numeric text. The fields cTime and mTime get setters named setCTime and setMTime, while the field names keep the lower-case first letter so that JSON keys of that exact spelling probably still map onto them. mediaList is an ArrayList rather than a List so it fits code that passes ArrayLists around.

Other places still need a look. Some callers probably parse a reply from a string through a fromJson method and read fields such as ts and isQuery from a reply item; I need to confirm whether BaseData or Reply already supplies those, or whether they belong to a different item type. The Message and Message2 models and the content query records change alongside this and must agree with Reply's field types, especially for mediaList and the id fields.

A test should parse a reply from JSON that contains these keys and check that each getter returns the right value, including the Long ids and the media list. It should also parse JSON with those keys missing and check that getters return null rather than throwing. Finally it should build a reply through the setters, serialize it, and confirm that clientId, cTime, mTime, the at-lists, notifyUserIds and type come out under the expected keys.